MyLinearLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. It then grows past the limit. It should stay within the maximum height there too, while still wrapping smaller content.

Right now the UNSPECIFIED branch only sets isHeightLimited. The capping step then lowers height to mMaxHeight if it is larger, but it keeps the original mode. An UNSPECIFIED spec tells children and the layout to disregard the size. The incoming size in that case is also often small, so it may never exceed mMaxHeight at all. Either way, the limit has no effect. Only changing the number is not enough; the mode has to carry the constraint.

I'll turn UNSPECIFIED into AT_MOST with height set to mMaxHeight. I'm choosing AT_MOST over EXACTLY because EXACTLY would force the layout to the full maximum even when its content is short. AT_MOST caps it but still lets it wrap. The existing AT_MOST branch then also runs, which does no harm. The later cap leaves the value alone because it is not above mMaxHeight. I should confirm that the code after this block builds the measure spec from the updated height and mode. I'll also update the comment so it describes the new UNSPECIFIED behaviour.

Tests should check three cases. Under UNSPECIFIED, tall content measures to mMaxHeight. Short content measures to its own height. EXACTLY 900 with a max of 600 still becomes EXACTLY 600.